The copy-warning action for recordings is typed against interfaces and classes with unclear short names. It implements m2.e_2, which exposes a two-argument method e. It stores its copy launcher as d.i_2, checks its argument with n2.j_2.f and returns Z1.n_2.a. This makes the class hard to read, and it does not line up with the Kotlin and Compose types the neighbouring UI classes are moving to. The action should behave exactly as it does now, but be expressed through the standard Kotlin function, unit, intrinsics and activity-result launcher types, so callers and readers can see what it is.

CopyWarningAction is a two-argument callback. It takes a RecordingInfo and a String key. It checks the info for null with n2.j_2.f, then acts only when the recording is readable and complete, has both metadata and a trailer, and the settings state's busy flag is clear. Inside that branch it reads busyState, and per the class comment it also needs that flag to be clear. On every path it returns the singleton Z1.n_2.a. The types it uses, m2.e_2 with method e, d.i_2 for the launcher, and the n2 and Z1 helpers, have unclear names. Other UI classes in this area are being moved onto kotlin.jvm.functions, kotlin.Unit, Intrinsics and ManagedActivityResultLauncher. For example, ActionTask and RecordingEffect now implement Function0 with invoke, and RecordingEffect's kind 6 takes a Function2 holder. This class should follow that pattern.

I'll make the class implement Function2 and rename e to invoke with the same Object parameters and casts. The null check becomes Intrinsics.checkNotNullParameter with the same "info" message, and the return becomes Unit.INSTANCE. The copyLauncher field and constructor parameter become ManagedActivityResultLauncher. I'm keeping the raw Function2 rather than adding generics so the casts and the call sites stay as they are. The X.Y_2 and X.W0_2 state holders, RecordingCopyState and the body of the condition stay untouched. Renaming those is a separate step, and mixing it in would hide any behavioural slip.

Anything that builds this action must now pass a ManagedActivityResultLauncher. ActionTask's kind-2 constructor already takes one as helper, but I still need to check every construction site, and every caller that invoked the old e method, since it will now be invoke. The copyLauncher is presumably the same object as before under its real type, so I don't expect any runtime difference.

A test should call invoke with a readable, complete RecordingInfo that has metadata and a trailer while both busy flags are clear, and check the expected state changes. It should also take each guard in turn, for example an unreadable or incomplete info, a missing trailer, or settings busy, and confirm nothing changes while Unit.INSTANCE is still returned. A null info should still fail the parameter check under the name "info".